The fund and wallet tests each reach into app objects by reflection in their own way. WalletJobsTest has its own copy of the risk-check wait. Its product-uid wait and the older purchase screen test in FundTradeJobsTest each spell out field lookup, setAccessible and exception wrapping inline. A helper for reading private fields already exists, but only the card tests can use it. The wanted outcome is that every test suite reads private state the same short way, with one wait for the risk check.

Today CardsTestBase owns a helper, field, that walks up an object's classes, reads a private field and throws IllegalArgumentException if no class declares it. FundJobsBase.waitForRiskCheck instead picks GHActivity or GHFragment by hand to find ghPresenter, then reads riskInfo with wrapped checked exceptions. WalletJobsTest keeps a private riskChecked that does nearly the same thing for activities only. Its productUidSet and job72 in FundTradeJobsTest open-code getDeclaredField calls. Because of the last one, job72 declares throws ReflectiveOperationException.

I will move field up into AppTestBase so every suite inherits it, and take it out of CardsTestBase. Because field walks the superclass chain, waitForRiskCheck no longer needs to branch on Activity versus fragment. ghPresenter is found on whichever base class declares it. Then riskInfo is read through field inside the wait. With that in place, riskChecked in WalletJobsTest is redundant. The draw and purse-buy tests call waitForRiskCheck instead. productUidSet and the is_available wait become casts of field results, and job72 drops its throws clause.

One difference remains. A misspelled field now surfaces as IllegalArgumentException rather than AssertionError or IllegalStateException. The casts to int and boolean rely on boxing, which is fine for these primitive fields. There is also a stray dialog helper in ProductJobsTest that I will drop. Its doc comment stays behind, so I should check that nothing else still calls dialog. No new tests are needed. The existing wallet draw, purse buy and smile-plan purchase tests should still pass, which shows the shared helper finds fields declared on superclasses.